Several places in the app set or check view visibility with the raw numbers 0 and 8 and never use the named Android visibility constants. Examples are the chart and detail panels in the heart-rate statistics, blood-pressure add, cholesterol add and step-counter screens, and also the history, article, ad and date-picker code. A reader has to remember that 8 means gone and 0 means visible. The code should say what it means so the show/hide logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In the action dispatcher, each case that reacts to a boolean or to the list of heart-rate records calls setVisibility with literal integers. The blood-pressure case hides layoutDetail.trendChart with 8. The cholesterol case hides detailLayout.contentView1 and contentFrame. The step-counter case hides statsPanel. The heart-rate statistics case is the densest. It sets heartRateChart to 8 when records.size() > 0 and to 0 otherwise. It then gives the pie chart's rootLayout and pieChart, and the bar chart's chartContainer, the opposite mapping: 0 when there are records and 8 when there are none. With bare numbers it is easy to misread which way each ternary goes. The main chart disappearing when data exists, while the pie and bar views appear, is exactly the kind of thing I want to be obvious to a reviewer and not something to decode.

There is no functional bug here. The problem is readability. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for the matching constant compiles to the same values. I considered introducing small helpers such as a show/hide extension or a boolean-to-visibility function. That would change call shapes and add new API for no real gain. The straight constant substitution keeps every condition and branch order untouched, so the risk is only that I mislabel a literal. I also won't "fix" the inverted-looking heartRateChart logic while I'm here. Whether that is intended is a separate question, and this pass must keep behaviour identical.

Every ternary has to map 0 to VISIBLE and 8 to GONE in the same branch position as before. In the heart-rate case that means heartRateChart becomes "size > 0 ? GONE : VISIBLE" and the pie and bar views become "size > 0 ? VISIBLE : GONE". The comment that says the bar container is already GONE with no records stays accurate. This file needs an import of android.view.View, since it currently imports only ViewStub from that package.

The same substitution applies elsewhere. The dispatch consumer uses literals for the history list, the toolbar and the blood-sugar add sections, and needs the View import too. The article observer changes leftFrame, progressBar and recyclerView. The native ad binder hides or shows the headline, body, call-to-action and icon views. The date-picker accessibility delegate compares getVisibility() with 0, which becomes View.VISIBLE. In files that already refer to View, I still need to check whether the import exists. Any remaining setVisibility(0/8/4) calls elsewhere in the project probably deserve a search as well.

Since the compiled constants are identical, a test only has to pin down that behaviour is unchanged. For the heart-rate statistics screen, with an empty record list the main chart should be VISIBLE and the pie root, pie chart and bar container GONE. With a non-empty list the reverse should hold. For the add screens, emitting true should leave the named panels GONE. A grep for setVisibility with numeric arguments coming back empty is a cheap extra check.